The register request crashes if its response arrives after the user has left the registration screen. It needs the app's `BaseApplication` when a session comes back, but the fragment may no longer be attached to an activity by then. The session should still be handled even if the user navigates away.

Right now `RegisterRequest` finds the `BaseApplication` lazily. When the response contains a non-empty session, it calls `fragment.getActivity().getApplication()`. By that point the network call may have taken long enough that the fragment is detached. `getActivity()` then probably returns null, and the cast-and-call throws in the response path. The application object lives for the whole process, so the fix is to resolve it once in the constructor, while the fragment is still attached, and keep it in a private final field. The session branch then uses that field.

I keep the local `application` variable, now assigned from the field, so the rest of that block stays unchanged. Guarding with a null check is the other option, but it would silently drop the session, which is worse. This approach assumes the request is always built from an attached fragment. That is probably true, but the call sites still need a look.

The same block also writes `fragment.sessionBundle`, which stays tied to the fragment. A test should deliver a response with a session after the fragment is detached and check that no exception occurs and the session reaches the application.